The gas fee sheet's mode buttons (slow, standard, fastest) no longer line up with the gas fee view model. Its custom-mode flag and its mode live data now go by different names, so the sheet's click handling refers to fields that are gone. The buttons should keep working exactly as before: leave custom mode, set the chosen mode, and notify observers.

For each mode, the click handler in GasFeeSheetBindingImpl fetches the bound GasFeeViewModel2 and does nothing if it is null. Otherwise it checks the mode with Intrinsics.l, clears isCustomMode, sets the observable gasFeeMode, and pushes the same mode into gasFeeModeLiveData. Index 3 maps to fastest, the else branch to slow, and the other branch shown to standard. The view model now holds the flag as enabled and the live data as events, and other bindings are being moved to renamed members in the same way. So this handler has to follow, or it won't compile.

I only swap the two member references in all three branches. The branch conditions, the null guard, the mode constants and the order of writes all stay as they are, so observers still see the flag cleared before the mode changes. I could add accessor methods instead, but the binding already writes fields directly, and keeping that matches the rest of the class. Any other callers of the old names probably need the same update. A test should click each button and check that enabled is false, that gasFeeMode holds the chosen mode, and that events emits it.